The TwoFactorApi factory, like its sibling API factories, is written against an unclearly named annotation (e_2), a project-specific InstanceProvider type and an opaque Preconditions.f call instead of the standard Dagger and javax.inject API. This makes it hard to read, and it won't fit components that hand over ordinary providers. It should use the standard types and null-check so it reads and wires like any Dagger factory.

Today TwoFactorApiProvider is marked with @e_2, holds an InstanceProvider<Retrofit>, takes that type in both its constructor and create(), and its static provideTwoFactorApi wraps ApiModule.Companion.provideTwoFactorApi(retrofit) in Preconditions.f. None of these names says what it does. I'll switch to @DaggerGenerated, javax.inject.Provider<Retrofit> and Preconditions.checkNotNullFromProvides, which is Dagger's check for a null from a @Provides method. I'm assuming f did that same check. That still needs a look before I rely on it, because otherwise the null behaviour changes. The factory keeps no cache: it still depends only on whatever retrofitProvider returns at each get().

I won't keep InstanceProvider alive through an adapter. That would keep the unclear type around and leave this factory out of step with the others. EdsApi, BankApi, TaxIdApi, UserDataApi, VaccinationApi and SignUpApi get the same treatment so that every API factory matches. Callers of create() or the constructor that still pass an InstanceProvider have to move to Provider, and I need to find them across the project. A test should build the factory from a Provider that returns a Retrofit and confirm that get() returns a TwoFactorApi. It should also confirm that a null from the module method fails at the provision point rather than later.